FYYTDataChangeLogic has its own private helper for reading a head value as a string. It also works out the group itself, from the head's pk_group or, if that is blank, from the session's client info. The card utilities for loan/reimbursement, accruals and applications keep similar copies of the same small card helpers, and they can drift apart. Head values and the group for the currency precision lookup in afterQueryScale should be read the same way as in the other card utilities, so this class has no private copy of that logic.

In afterQueryScale I read pk_currtype, pk_org and, further down, pk_group with a private getHeadString. It calls ERMDataTableUtil.getHeadValue and turns null into an empty string, and otherwise uses Func.toString. When pk_group is blank I fall back to SessionContext's client info. The resulting group, org and currency go into ERMBillVOUtil.getDigitArr to get the four precisions. The problem is duplication: the accrual and loan/reimbursement utilities are moving to DataChangeLogic for head strings, body rows and UFDate conversion. DataChangeLogic's class comment now says its public card helpers serve those utilities too. This class should follow them and not keep its own copy.

So I call DataChangeLogic.getHeadString for pk_currtype and pk_org, and pass DataChangeLogic.getGroup(head) straight into getDigitArr. Then I can delete the private getHeadString and drop the SessionContext and Func imports. I could keep a thin private wrapper that delegates, but that only leaves another name to keep in sync. I still need to check that DataChangeLogic.getGroup has the same fallback: head pk_group first, then the session group when it is blank. If it falls back to something else, such as InvocationInfoProxy, which that class now imports, the precision could come from a different group in some settings. I also need to check that DataChangeLogic.getHeadString maps null to "" as before, so the isBlank checks behave the same.

One ordering detail: pk_currtype and pk_org are read before the head == null check, as they are now. Whether this is safe with a null head depends on ERMDataTableUtil.getHeadValue. I am not changing that order here. A test should cover three cases. A head with pk_group set uses that group for the digits. A head with a blank pk_group uses the session group. A blank pk_currtype returns early and leaves the scales unchanged.